In the shadow puzzle game, using a hint more than once makes the pieces from earlier hints animate again along with the new one. Each hint should animate only its own piece. Replaying old hints confuses the player and can push previously hinted pieces around unexpectedly.

Right now the hint code builds a translationX and a translationY ObjectAnimator for the hinted view. Then, if animatorSet is not null, it calls playTogether and start on that one shared AnimatorSet. The null check is there because animatorSet is only assigned at the end of onCreate, so ticks before that skip the animation. The trouble is that playTogether adds animators to the set and keeps the ones already there. So every hint after the first replays the translations from every earlier hint. The same pattern sits in two places, and both need the same fix.

I'll give each hint a fresh AnimatorSet inside the existing null check. That keeps the "not ready yet" behaviour and means the new set holds only the current pair of animators. Another option is to clear the child animations of the shared set, but a new instance is simpler. It also leaves any set that is still running alone instead of changing it mid-run. I'll update the comment to say why. A test should trigger two hints in a row and check that only the second piece moves the second time.